On the topic screen, search only works once. If I search for "crack" and then close the search box before or after results arrive, reopening search and typing the same query again never brings anything back: the results list stays empty and no new search seems to run. The only way to search again is to leave the screen and come back. Closing the search should cancel whatever is in flight and clear the results. After that, a fresh search should behave exactly like the first one. Search is the main way to find a topic, so this needs fixing.

In TopicScreenPresenter, a search sets the searching flag and runs the DATA_SEARCH action on topicInfoUseCase with an anonymous DefaultSubscriber. The flag is cleared only in onCompleted or onError. halfwayStop is what the screen calls when the search view closes. It calls topicInfoUseCase.unsubscribe() and leaves searching untouched, and the existing comment says so. After an unsubscribe, no terminal callback arrives, so searching probably stays true and the next search is blocked. Unsubscribing at the use-case level may also tear down more than the one search, and it may leave the use case unusable for later executions. Either way, the second search never produces results.

I could just add searching = false to halfwayStop and keep calling topicInfoUseCase.unsubscribe(), but that still cancels through the whole use case, which other actions such as the topic info load may share. So I will keep a reference to the subscriber handed to execute in a new searchSubscriber field. halfwayStop will unsubscribe only that one, when it is non-null, and then reset searching. The use case stays usable. The null check covers closing search before any search has run. A search that has already finished leaves a completed subscriber behind, and unsubscribing it again does no harm. The field comment and the halfwayStop comment need updating so they describe the new behaviour.

The test in TopicRulesTest seeds a "Crack in C1" topic and starts TopicScreenActivity. It gets the SearchView from the first options-menu item and the adapter of rv_topics. It submits "crack" and waits for results. Then it clears the query, iconifies the view, and asserts the adapter count is 0. Finally it expands the view, submits "crack" again, and waits for results once more. That last wait is the part that checks the second search.